The activities do not agree on how they give their layout to BaseActivity. Some override a getLayoutResId() function, others a layoutId property, and the navigation bar listener and camera intent factory are reached in clumsy Java-style ways. I want one idiomatic Kotlin convention used across all activities, so subclasses stay consistent and easier to maintain.

Right now MainActivity and SettingsActivity override getLayoutResId() as a function. StorySettingsActivity and CameraActivity override a layoutId property. So BaseActivity's contract is split, and the split probably stems from mixed Java and Kotlin origins. I'm settling on a single abstract property, layoutResId, because it reads naturally in Kotlin and keeps the "ResId" suffix that says what the Int means. That means BaseActivity itself has to declare it, and every subclass has to override it. That includes activities I haven't opened yet, so I still need to search for any remaining getLayoutResId or layoutId overrides.

In the same pass I'm tidying the call sites MainActivity depends on. NavigationBarView's setListener(this) becomes a plain listener property assignment, which assumes NavigationBarView exposes a settable listener. CameraActivity.INTENTS.createIntent(this) becomes CameraActivity.createIntent(this), so the factory has to move to CameraActivity's companion object. SettingsActivity's fragments follow suit: newInstance() becomes create(). None of this should change behaviour. The check is that the project compiles and that each activity still inflates its own layout. The home-to-camera navigation should also still launch the camera activity.